When a user opens the split dialog from the withdrawal tab of the register entry form and enters a single split (a payee, a category and a positive amount of 20), the finished transaction should come back as a withdrawal of −20. A one-line split is a common way to enter an ordinary expense, so getting its sign or type wrong corrupts account balances.

I want a regression test for this flow in RegisterFormsTest. newEntry(1) probably opens the entry form on the withdrawal tab. Clicking buttonSplit opens a SplitTransactionDialog. The user fills in the first split on the dialog's "transaction" model and finishes. The amount is entered as a positive 20, the way a user types it, so the test checks that the form, not the user, turns the sign around for a withdrawal.

The delicate part is timing. The split action probably keeps running after the dialog closes. Asserting right after the dialog hides could read a stale model. So I wait until the dialog stops showing, then queue an empty edt() call so any pending event-dispatch work drains first. Then I assert that tp.getModel() holds −20 (within 0.001) and TransactionType.WITHDRAWAL. Whether the production path already does this still needs a look. If it fails, the fix belongs in how the split result is applied back to the panel's model.